When a user's first and last bill records fall in the same year, the bill detail list shows every month from the last record's month back to January. It includes empty months before the first record ever existed. The list should stop at the month of the first record. Separately, one observer is not disposed when the presenter is torn down, which can leak work after the screen closes.

In the same-year branch, the presenter finds the index of the last record's month in monthTimeList. It chooses formatMonthIndex or formatMonth depending on whether the day falls before startDay. It then loops to the end of monthTimeList, which runs down to January. So any months before the first record get entries from putDayEntry even though there is no data for them. The fix is to work out the first record's month by the same start-day rule applied to billData.startTime, and end the loop at that index, inclusive. Using the same rule as for the last record matters, because a first record whose day falls before startDay belongs to the previous billing month. If that shifts it into the prior year, or if firstDate does not equal currentYear or the month is not found in monthTimeList, I keep the old end at size() - 1 so the list still runs to January. The comment above the branch needs updating to match.

Tests should cover a range inside one year (e.g. March to August yielding exactly those months), a first record on a day before startDay, and a January first record that spills into the previous year. Independently, the teardown method disposes detailObserver but not countObserver, so I add the matching null-checked dispose.